Notifications show a title taken from a third-party library's string resources instead of our own app name. That means the notification title may not match the app's actual name. Notifications should use the app's own app_name string as their title.

Right now createBuilder in NotificationHelper builds the NotificationCompat.Builder with setContentTitle(context.getString(org.litepal.R.string.app_name)). That points at the LitePal library's R class, not at our own resources. It probably only compiles because the resource IDs merge into the final package, but the title isn't tied to our app_name. The small and large icons already use the unqualified R.mipmap.ic_launcher, so this one string is the odd one out. I'll switch it to R.string.app_name so it resolves against the same R as the icons.

It's worth checking which R this file imports. App had the same trap: it imported org.litepal.R and had to fully qualify dshaio.vbwier.bnhiodk.R.string.channel. It now imports the app's R directly. This helper needs the same check, so that R really means our app's R here too. A test should confirm that the notification's content title equals the app's own app_name string.